The login screen and its helper classes disagree about what decides the Korean-language flag sent with e-mail, SSO and Facebook logins and with SSO sign-up. Some call sites use the adult-certification check, one uses a stored stay-logged-in choice, and the device-locale fallback is called in different ways. The user's language should decide everywhere, with the device locale used only when there is no user yet. The terms and marketing results on this screen should also go through the same navigation and marketing-state paths as the other screens.

Right now the Facebook callback, SsoLoginAction and SignUpWithSsoAction pass `mainViewModel.checkAdultCertificationFailed() ?: isKoreanLocale(...)` as their final argument. EmailLoginClickListener passes `stayLoggedIn ?: isKoreanLocale()`. The value is meant to say whether the user's language is Korean, so both sources are wrong. I want all four to use `mainViewModel.isLanguageKorean()` and fall back to the context's `isKorea()` when that returns null, which is probably the case when no user is loaded. Changing one site alone would leave the logins inconsistent, so all four change together, and the import moves from `isKoreanLocale` to `isKorea`. The comment in SsoLoginAction still talks about the adult-certification check and needs a look. The email listener's local variable gets a name that matches what it now holds.

In LoginFragment, the terms result calls `Navigator.navigateUp`. I'll switch it to `navigateWithArgs(findNavController(), null)`, matching NickSettingFragment and PasswordFragment. The marketing result calls `postDateEvent`, which has nothing to do with marketing consent. It should instead set `mutableIsMarketingValid` to a fresh `Event(it)`. The wrapping keeps it single-shot, so anything observing it through an EventObserver does not fire again after a configuration change.

BackFuncReference reaches into `binding` and uses `firstInput`/`secondInput`, which probably don't exist on FragmentLoginBinding, since the email listener reads `loginEmailInput` and `passwordInput`. I'll give it an internal read-only accessor on the fragment and point it at the real fields. That accessor is only valid while the view exists. Tests should cover three cases: a Korean-language user, a non-Korean user, and no user, where the locale decides. They should also check that a marketing result reaches `mutableIsMarketingValid` exactly once, and that the back press releases focus from whichever input currently has it.